ErrorInfo now lives in one shared place, ru.taltavia.qpay.core.error.model, but this deprecated loan finances screen still imports it from the old domain.error.model package. Those stale imports break the build. The screen should compile against the current locations so the old loan-request flow keeps working until its planned removal.

This deprecated fragment imports ErrorInfo from ru.taltavia.qpay.domain.error.model. The other old-flow fragments pull ErrorInfo from several different packages, and all of them are moving to ru.taltavia.qpay.core.error.model. The fix here is to point the import at core.error.model rather than keep a local alias or compatibility type, because the whole set of old-flow screens is converging on that one package. I also need two symbols the file probably uses without importing them. One is the addCallback extension from androidx.activity, most likely for back-press handling. The other is putLoanRequest from ru.taltavia.qpay.feature.loan.details.request.regularloanrequest.expired.ui, which the sibling deprecated fragments now import from the same place.

I'll add both imports and leave the fragment's logic untouched. The module's build dependencies still need a look to confirm they expose those packages. There isn't much to unit-test here. The main check is that the module compiles. A quick run through the screen's error and back-navigation paths would confirm nothing changed at runtime.